The factory for the challenge-invite presenter has provider fields for the model, view, error handler, application, image loader and app manager, but nothing ever sets them. The fields stay null, so dependency injection cannot build the presenter through this factory. The factory should receive its providers when it is constructed.

The factory holds provider fields such as modelProvider and viewProvider, but no constructor assigns them, so they are always null. Only a static createInstance taking a model and a view sits right after them. Whatever injection code creates this factory cannot pass the providers in. Any instance-level get would then fail. I will add a public constructor that takes all six providers (model, view, RxErrorHandler, Application, ImageLoader, AppManager) and stores each one in its field.

The parameter order should follow the usual generated-factory convention of model, view, then the extra members. Callers elsewhere probably expect that order, and I need to check them. A static create method that wraps this constructor may also be needed; that depends on how the component wires the factory. A test should build the factory with stub providers and check that get returns a presenter holding the supplied model and view. It should also check that the error handler, application, image loader and manager are injected from their providers.